The gallery's photo pager has its own swipe handler for paging through panoramas, separate from the one the workbench image uses. The two gestures should behave alike, and the pager's swipe should share the workbench's single swipe implementation so both stay consistent.

Right now PhotoPagerContent builds a PagerSwipeInput from the photos, the page state, the swipe offset and onOpen, and that class does the paging itself. ImageSwipeInput already does the same gesture for the workbench: it follows the finger on an offset and, past a fifth of the width, hands a direction to onScroll. The only real difference is that ImageSwipeInput creates its own offset, while the pager needs its swipeOffset so the image shift animates. I'm giving ImageSwipeInput a constructor with the offset as an optional argument (with @JvmOverloads so the Java caller and existing Kotlin callers both work). Then I move the paging into a private page(direction) in PhotoPagerContent. It clamps the current page, steps to page minus direction (+1 rightwards means the previous photo), clamps again, and calls onOpen only when the page actually changes, so swipes at either end do nothing.

The GalleryJobsTest helper swipe() checks for PagerSwipeInput and calls page(direction). It has to look for ImageSwipeInput instead and call its onScroll with the direction. The existing assertions should still establish that a swipe moves to the neighbouring panorama in the right direction. A swipe past the first or last photo should be a no-op that doesn't reload.